The test helper that writes DCIM photos always encodes them as PNG, even when the file is named .jpg. New tests need real JPEG photos in the gallery, for example to pick a photo alongside other .jpg photos. A photo named .jpg should really be a JPEG so its content matches its name.

Today `EditorHost.photo` makes an ARGB_8888 bitmap, hands a white canvas to the painter, and compresses the result with `Bitmap.CompressFormat.PNG` at quality 100 into the DCIM file. The file name is ignored, so "edit.jpg" holds PNG bytes. The new long-image edit test puts a quadrants photo next to a plain .jpg photo, and its comment notes that the gallery takes photos of one type together. So the quadrants file also has to be a genuine JPEG. I choose the format from the name: JPEG when it ends with ".jpg", otherwise PNG. A separate format parameter would mean touching every caller, and the name already says what the file is.

The check is case-sensitive and matches only ".jpg", not ".jpeg". That is fine for the names the tests use. JPEG at quality 100 is still lossy, so colour checks on such photos should keep a tolerance. The tests that read these photos, especially quadrant colours after the edits, need to be checked against JPEG decoding. I also update the Javadoc to match.